The border editors are inconsistent. The method that loads a border into an editor is called setBorder2 in some editors and by another name in others. The color controls in the bevel, line and drop-shadow editors are three different widget classes, each with its own way of binding to the property. The editors should share one naming and one color control, so BorderEditor can drive them all the same way.

Today BevelBorderEditor overrides setBorder2, which casts the incoming border to BevelBorder and throws ClassCastException for anything else. Its four color controls (the highlight and shadow colors, outer and inner) are ColorEditor instances, both in initComponents and in the field declarations. The other editors are just as uneven. LineBorderEditor uses ColorChooserField bound through setDesignerContext. DropShadowBorderEditor uses ColorChooser bound through setModel. BorderEditor itself calls initBorder on whichever holder it selects. Because the names don't match, adding or maintaining an editor means learning each one's quirks.

I'm settling on one method name, setEditedBorder. LineBorderEditor and DropShadowBorderEditor already use it, and BorderEditor will call it. BevelBorderEditor, EmptyBorderEditor and EmptyBorderChooser each rename their override. In EmptyBorderChooser that includes the internal call from the template combo listener, or the combo would stop applying its template. The cast behavior and the comment about ClassCastException stay the same. For colors I'm using ColorField everywhere, so the bevel fields and their constructors switch types together. If they didn't, the generated layout code and the declarations would disagree and the file wouldn't compile.

Whether ColorField needs a value model binding in the bevel editor the way it does in the line and drop-shadow editors still needs a look. Other callers of setBorder2 or initBorder probably exist and must be renamed too. A test should load a BevelBorder through setEditedBorder and check that all four colors and the lowered/raised choice come back intact.